When a doctor opens a colleague from the stored contact list, the detail screen sends the server an empty contact id and job number, so the detail lookup is wrong. The short extension number, mobile number and portrait of stored contacts are also lost. Loading contacts from the local database should fill the same fields that contacts fetched from the server fill. Then opening a stored contact sends its real id and job number, and shows its numbers and photo.

The contact fragment's background loader walks the cursor and builds a ContactDB for each row. It puts the person id into `uid`, the key column into `user_key`, the portrait into `avatar_url`, the telephone into `phone`, and the short telephone into `ringtone16` via `getInt`. ContactDB also has `id`, `job_num`, `photo`, `user_phone` and `user_tel`, and those are what the server-side parsing fills. So a stored contact reaches the detail screen with `id` and `job_num` null. The detail request, which sends them as `id` and `yygh`, goes out blank. Reading the short number as an int is lossy too: leading zeros vanish, and anything non-numeric probably becomes 0.

I could copy the values into both sets of fields. That would keep two names for the same data and keep the lossy int. I'd rather point the cursor reads at the canonical fields and delete `uid`, `user_key`, `avatar_url`, `phone` and `ringtone16` from ContactDB. Then the compiler flags any remaining reader, and those still need a look. Removing them means the Parcelable has to shrink in step. The string array drops to 13 entries, the indices shift, and the `ringtone16` int goes. The constructor and `writeToParcel` must keep exactly the same order, or every field after the gap is misread.

A test should sync a contact that carries `job_num`, `user_tel` and `user_phone`, then open it from the list. It should assert that the D002013 request carries the stored `id` and the job number as `yygh`.